The sheet-collapsing "back to wallet" action, like several other sheet actions, is typed against opaque classes such as g0.c1_2 and to.d0_2 and reads a bare field `b`. That makes it hard to read and to connect with the Compose bottom-sheet API. It should instead be expressed in terms of the real scaffold state and coroutine scope types, with no change in behaviour.

Right now BackToWalletAction holds a `g0.c1_2` as $navState and a `to.d0_2` as $scope. Its A() method passes `$navState.b` and the scope to BottomSheetActionsKt.collapseWithScope, then returns wn.q_2.a. Given how it is used, `c1_2` is probably the bottom-sheet scaffold state and `b` its sheet state, but the names don't say so. I will retype both fields and the constructor parameters as androidx.compose.material.BottomSheetScaffoldState and kotlinx.coroutines.CoroutineScope. I will swap the field read for getBottomSheetState(). The call order and the return value stay the same.

This has to move in step with the other holders of the same pair: ConsentDismissAndConfirm, DependentClickHandler, ModalSheetContentKt and the wallet doc-types sheet. If they don't, callers constructing BackToWalletAction would pass mismatched types. Any remaining construction sites still need a look. A test should confirm that invoking A() collapses the scaffold's sheet through the given scope and returns the unit value.